When a user binds an account and the device-verification page opens, the account code they typed goes into the page URL as it is. Codes containing spaces, "&", "#", "+" or non-ASCII characters produce a broken or misread query. The code should always reach the verification page intact.

In onVerifyDeviceEvent I build the WebAppActivity URL by joining AppConfig.VERIFY_DEVICE_INFO_URL, "?code=", the trimmed text of edtAccount, "&device_id=" and Installation.id(...). The account text goes in raw. An "&" in it starts a new parameter, a "#" cuts the rest off as a fragment, "+" or a space may be read as something else, and non-ASCII characters depend on how the web view handles them. Any of these means the page sees a different code, or loses device_id.

The fix is to percent-encode the code value with android.net.Uri.encode before joining it, and to add that import. I encode only the value, not the whole URL, so the "?", "=" and "&" separators stay as they are. Building with Uri.Builder would also work, but it means taking apart the base constant, which may already carry a path or query. That is more change than this bug needs. The device_id stays unencoded. It is probably a UUID-like string, but that still needs a look. A test should give the code "a&b c" and check that the query ends up with code=a%26b%20c and an unchanged device_id.